The cheque-compensation screen has a "Data Compensação" button. It should ask for a date and give that date to every cheque in the list. A date that does not exist should be refused with a message, and the user should be asked again. Nothing checks this today on the screen as it opens from the menu. A broken link between the button, the date prompt and the cheque table would go unnoticed. A test should drive the real screen and confirm that the date lands on all listed cheques and that an impossible date is rejected.

The existing tests in this class work below the UI. The last one checks which cheque numbers come back from a query. No test opens the screen and presses its buttons, so the "Data Compensação" flow is unverified. I want a test that opens the frame the way a user does, through the TelasTeste helpers. It should log in, open the frame, and then act on its real components on the EDT. Calling the button's handler method directly would skip the wiring I actually care about: that the button in the frame's field `btnDataCompensacao` reaches the prompt and updates the rows of `tblCheques`.

The flow is this. I press "Novo [Alt + 1]" on the main toolbar so the screen is in edit mode. I load two fresh, unsaved CompensacaoChequeTerceiros into the table with `addRows(..., false)`, then click the button. TelasTeste probably answers input prompts from its TEXTOS queue and records shown messages in MENSAGENS. I queue "31/02/2027" first and "05/02/2027" second. The first is a date that does not exist, so the screen should show "Data inválida: 31/02/2027" and ask again. The second should be accepted. I clear MENSAGENS before acting so earlier tests cannot pollute the check. I also put the list contents into the assertion message, which makes a failure readable.

For the assertions, the messages must contain the exact invalid-date text. Both cheque objects must then hold the date `DateUtil.strToDate("05/02/2027", "dd/MM/yyyy")`. I compare them as one list so a failure shows both values. Using two cheques, not one, pins down that every row gets the date, not just the first or the selected one. Queuing the bad date first also proves the prompt loops rather than giving up after one refusal.

The screen and the shared queues outlive this test, so cleanup goes in a finally block. I clear TEXTOS so leftover answers cannot feed a later prompt, and I press "Cancelar [Alt + 4]" on the EDT to leave edit mode. The test needs new imports: assertTrue, Arrays, Date, ContatoTable, AbstractButton, TelasTeste and MainFrame. DateUtil is probably already imported; that needs a check. No production code should need to change.